The rendering and font tests hand MathML markup as a string straight to `DocumentLoader.load`, a path the loader is probably moving away from in favour of loading by location. The tests should keep building their small documents from inline markup while loading them through a URL, as real documents are loaded.

Today the `doc(String body)` helper wraps `body` in a `math` element with the MathML namespace and passes the whole text to `new DocumentLoader().load(...)`. The fonts test does the same inline with its three `mi` elements. Other files in this change probably alter what the loader accepts, so a string of markup is no longer the right input. I keep the test bodies as they are, the wrapped `math` text and the `mi` variants, so the documents under test stay identical. Only the way they reach the loader changes.

I could give the loader an in-memory entry point just for tests. But writing the text to a temp file and calling `load(file.toUri().toURL())` uses the same route as ordinary documents and adds no test-only API. I create the file with `Files.createTempFile("math", ".xml")`, mark it `deleteOnExit` so runs don't leave files behind, and write it with `Files.writeString`. That method writes UTF-8, which matches the default encoding for XML. Each call gets its own file, so tests don't collide. The existing assertions should then pin down that pixels and fonts come out as before.